BleDeviceController calls helpers under old names: requestWiFiDevInfo in the Wi-Fi extension fetch, and sendDevActivateInfo when sending activation info. The surrounding BLE controller API has been renamed, and these call sites need to follow it so the controller compiles and keeps working.

The BLE controller API is being reorganised. In BleDeviceController2, onConnectStatusChanged becomes an overridable no-op instead of abstract. It also gains pass-through methods to bleFlow, such as checkDevice, sendDevInfoMap and sendDevStateMap, and publishDps now uses DpsSender2.combineSendDps. As part of the same renaming, the helpers that BleDeviceController relies on are probably renamed to reportWifiDevInfo and sendActivateInfo. So fetchWifiDevInfo and the activation path here must call the new names, or the class will not build. BleConnectManager likewise moves from queryBondState to getBluetoothState. I still need to confirm where those two helpers are defined and that no other callers use the old names.

Behaviour should not change. The ActionResponse callbacks stay the same: on success, WiFiDevInfo goes to the WifiInfoCallback, and sendingDevInfo is reset. The 205225 "SENDING_DEV_ACTIVATE_INFO" failure for a concurrent send also stays. A test should confirm that activation still clears sendingDevInfo and that Wi-Fi info still reaches the callback.